PreviewListAdapter still builds and binds its rows with SkillPreviewHolder, but the project's holder classes in the adapterclass package are being renamed or consolidated. The adapter should point at the skill holder under its current name so it keeps compiling and rendering skills as before.

Right now PreviewListAdapter imports SkillPreviewHolder from the adapterclass package. It creates one in onCreateViewHolder from the mom_remonstration_flagellated_abcadapter layout, then casts the generic ViewHolder back to it in onBindViewHolder to call bind with skills.get(position). Other adapters are moving the same way. GradeAdapter now uses MOMGradeItemAdapter, InviteRecordAdapter now uses InviteHolder, and MOMIslandlessDelintCesspoolAdapter now uses MOMAleeUnsolderTesticleHolder. So this adapter has to reference SkillHolder instead. Otherwise the import breaks, or it points at the wrong class.

The fix is only a rename in three places: the import, the constructor call, and the cast. The layout, the bind call, and the show-all logic stay as they are. One thing still needs a look. SkillHolder must take a View in its constructor and expose bind(SkillBean) with the same behaviour, because the cast only holds if onCreateViewHolder returns a SkillHolder or a subclass of it. A test should check that a preview list inflates and binds each SkillBean without a ClassCastException.